Reaching the shared profile usage source means writing `ProfileUsageSource.holder.instance`. The nested holder object has a lowercase name and needs a lint suppression, and callers have to remember an extra hop. The singleton should be reachable directly on the class, as `ProfileUsageSource.instance`.

Right now `ProfileUsageSource` has a private constructor. Its single instance lives in a nested `object holder`, which carries `@Suppress("ClassName")` because the name breaks naming rules. Every consumer goes through `holder.instance`: `ProfileUsageFlows.usages` does, and so do the list fragment tests, both when they seed usages and when they reset them. I'll turn `holder` into a companion object. The lazy singleton stays as it is, `instance` becomes reachable as `ProfileUsageSource.instance`, and the suppression can go. I'm not adding a top-level val or making the class an `object`, because that would change how the state flow is owned. The private constructor and the `usages` flow stay exactly as they are.

Any other callers of `holder.instance` elsewhere in the project still need a look, since each one has to switch at the same time or it won't compile. In `ProfileListFragmentTest`, the `@After` reset and the usage seeding in `showsProfilesAndClickReturnsIdAndGoesBack` both move to the new path. The test still pins down that a seeded `ProfileUsage("1", 3)` shows up as "Used 3 times" on the first row.